Several Robolectric UI tests each carry their own private recursive search that walks a view tree to locate a widget of a given type. This file has one for the wheel picker. These helpers are copies of one another, and they drift apart over time. The wheel picker test should use the project's one shared test helper for finding a view by type. Its behaviour should not change.

At present WheelPickerTest has a private static findWheel(View). It returns the view if it is a WheelPicker. If the view is a ViewGroup, it recurses through the children in index order and returns the first match. Otherwise it returns null. The logout, tank design and QR scanner tests each hold a near-identical copy of this walk. The tank design test already has a generic find(View root, Class<V> type) with the same depth-first, first-match order. The test flow helpers are also being moved out of the contacts package into de.zentedor.dehoust.app.AppFlow. That makes a single generic AppFlow.find(root, type) the natural home.

I am not writing a WheelPicker-specific helper in AppFlow, because the same walk is needed for UiHeaderView and other types. In this file I call AppFlow.find(columns, WheelPicker.class) and delete findWheel. The View and ViewGroup imports then become unused, so I remove them, and I add the AppFlow import. The traversal order must stay depth-first with the first match returned. It should return null rather than throw when nothing is found, so that assertNotNull(wheel) still reports the failure cleanly. The test itself stays the same. It taps the third row of the wheel and expects RESULT_OK, with the first item's offset equal to 2, so it already pins down that the shared helper finds the same wheel.